Dialogs built on JHBaseDialog that fire network requests have no simple way to show the hosting page's loading indicator when a request starts. Each dialog would have to hand-write that step. Dialogs should be able to plug straight into an Rx request chain so the indicator appears on subscribe.

Today JHBaseDialog can only hand back the host's RequestDialogInterface through getRequestDialog(). That returns null unless mContext implements IRequestDialogHandler. Showing the loading dialog at the start of a request means each caller checks for null and calls showDialog() inside its own doOnSubscribe lambda. I want the dialog itself to be usable as that action. I'll make JHBaseDialog implement rx.functions.Action0, and call() will show the request dialog when one exists. A caller can then just pass `this` to doOnSubscribe. A separate helper object would be more code for the same effect, and any subclass can already reach getRequestDialog().

The edge case is a context that isn't an IRequestDialogHandler. call() must quietly do nothing there rather than throw. A test should check both paths: showDialog() runs once for a handler context, and nothing happens otherwise. Any subclass that already defines a no-arg call() will now override this one, so those need a look.